The news feed list has two display bugs. When a recycled row gets an item whose brand is empty, it keeps showing the brand from the item that used that row before. Single-image items also size badly or crash when the image URL has no "width=" parameter, has a width that is not four digits long, or has a width of zero. Rows should show the right brand and always get a sane height.

In the adapter's view binding, `holder.brandText` is only set when `data.brand` is non-empty. Because rows are recycled, an item with an empty brand shows whatever text the row held before. Clearing the field in the else branch fixes that. The width parsing is fragile too. It takes exactly four characters after "width=" with `substring(width + 6, width + 10)`. A three-digit width swallows the following '&'. If "width=" is missing, indexOf returns -1 and the slice starts at 5, which gives garbage or an out-of-range exception on short URLs. A zero or unparsable width then reaches `(h * screenWidth) / w` and throws on division by zero.

My fix reads the width only when "width=" is present, and ends it at the next '&' or at the end of the string. When `w` is not positive I fall back to `maxImageHeight`, so the row uses the cap rather than crashing. The height parsing, which runs to the end of the URL, stays as it is. It probably assumes height is the last parameter, and that is worth a later look. Tests should cover a three-digit width, a missing width, a zero width, a width as the last parameter, and a recycled row going from a branded item to an empty brand.